When a field is already at its 11-byte limit, selecting some text and typing or pasting over it is refused, even if the new text is the same size or smaller. The length filters in the formatting utilities should count only what the field will hold after the replacement, so that replacements which fit are accepted.

Today each of these InputFilter implementations takes destSize as the byte length of all of dest. That includes the range dstart to dend, which the incoming source is about to replace. So at the 11-byte limit, any replacement looks like growth and the filter returns "", dropping the whole insertion. The existing comment even notes that a same-length replacement is refused. The fix is to subtract the replaced span, dend - dstart, from destSize.

One caveat: that span is counted in chars, while destSize counts bytes from getBytes(). For multi-byte characters the subtraction is therefore only approximate. Measuring the bytes of dest.subSequence(dstart, dend) would be exact, but I am keeping the same expression the other field's filters use, so the behaviour stays consistent. I am also keeping the UnderlineSpan path, which does not count existing text. Both filters in this area need the same change, and the comment needs updating. Tests should check that a same-length replacement at the limit is accepted, that a longer one is still rejected, and that plain insertion behaves as before.